The database callback's hooks (onCreate, onUpgrade, onDowngrade, onOpen, onConfigure) are typed to the concrete framework-backed SQLite database class. Implementers therefore depend on one specific implementation. The hooks should accept the general SupportSQLiteDatabase interface that the Room migration code already uses, so the whole codebase works against one database abstraction.

Right now DatabaseCallback declares its abstract lifecycle hooks and the open onConfigure against FrameworkSQLiteDatabase. That ties every subclass to one concrete implementation from the framework package. The migration code, meanwhile, is moving off its own `sqlitedb.SupportSQLiteDatabase` onto androidx.sqlite.db.SupportSQLiteDatabase. Keeping the callback on the concrete class would leave two different database types in the code, and callers would have to cast or wrap when they pass a database between a callback and a migration. Switching each hook's parameter to the androidx interface, and swapping the import, lines them all up. The hook names, parameter order, @Throws(IOException::class) annotations and the empty default onConfigure all stay as they are.

This changes the signatures, so every concrete subclass has to update its overrides, and any override that calls methods only the framework class has will no longer compile until it is reworked. Places that call these hooks probably already have a framework database object; it should still be accepted wherever the interface is expected, but that needs a look. A test should check that a subclass can be built with interface-typed overrides and that create, upgrade and downgrade still run against a real database.